The culture page setup in WebViewActivity still wraps its PrefsStore reads of "token" and "community_sno" in explicit String casts that add noise and draw redundant-cast warnings. Other screens are being tidied the same way. The goal is cleaner reads with the culture URL built exactly as before.

In the isCulture branch I read "token" and "community_sno" through PrefsStore.getAppSettingOrUserInfo, cast each result to String, and append both to the culture index URL from SmartUserApplication.getJspUrl(). The same cast pattern appears in MainActivity and SplashActivity. The accessor probably already infers its return type from the default argument, which would make the casts redundant. I still need to confirm its signature. If it returns a plain Object, dropping the casts will not compile.

I'll drop the casts rather than keep them or add wrappers, since the compiler already inserts the same check. A stored value that isn't a String still fails at assignment, as it does now, and missing keys still fall back to "". Nothing else in this file needs to change. A test should pin down the resulting URL, both with stored values and with empty defaults giving "token=&communityInfoSno=".